In the method of the Event class that works out vanilla speed and health per mob type, the Slime and MagmaCube branches both name their cast variable `ey`. The name says nothing about the mob. Give each branch a name that says which mob it holds, so the size-based math reads clearly, with no change in behavior.

Right now, when the entity is a Slime, the code casts it to a local called `ey`. It then sets vanillaSpeed to 0.3 plus 0.1 times `ey.m_33632_()` and vanillaHP to that same value squared. The MagmaCube branch does the same, with its own local also called `ey`. Both names are legal because each lives in its own block. But `ey` gives no hint which mob it is, and giving two different types the same name makes the branches harder to read side by side. What `m_33632_()` means is unclear from its name, though the comment treats it as a growing size value.

I'll rename the locals to `slime` and `cube`. I'm keeping the separate per-branch casts and not merging the branches, because that would be a larger change than this cleanup needs. The formulas, constants and call order stay the same, so no other code has to change. A test would only confirm that a Slime and a MagmaCube still get 0.3 + 0.1·size speed and size² health.